In the logon fragment, the view lookups for the email address field and the NoThanks, Privacy, Rules and FAQ buttons each carry a redundant explicit cast. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

The fragment looks up its views after onCreateView has returned, since getView() is only non-null then. Each result of getView().findViewById is cast explicitly, to TextView for emailaddress and to Button for NoThanks, Privacy, Rules and FAQ. Since Android API level 26 made findViewById generic, the return type is inferred from the field it is assigned to. That probably makes these casts redundant, which is why the IDE flags them. I'll confirm the project compiles against an SDK version where findViewById is generic before dropping them.

I only remove the casts. The ids, the order of the lookups and the getFragmentManager call stay as they are. Runtime behaviour should not change. A wrong widget type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No other code needs to change. An existing smoke test that inflates the fragment and checks that these fields are non-null is enough to cover this.